The contact storage code saves and loads the customized contact list through helpers with unclear names, such as e.g.f.i_2, i.v.j_2.a, c, g and b. Nobody can tell from them what is serialized, or which preferences file holds it. This makes the code hard to read and risky to change. Please make the save and load of contacts readable and maintainable. They should keep the same "SP_CONTACTS" entry, the same JSON format and the same behaviour for users' existing saved contacts.

Today getSavedContacts builds an e.g.f.i_2 object, gets SharedPreferences through i.v.j_2.a on the App context and reads "SP_CONTACTS" with an empty-string default. When the value is not empty, it calls c on it with an anonymous e.g.f.b0.a subclass whose b field carries a List<CustomizedContactShared> type, and casts the result to ArrayList. Otherwise it returns a new empty ArrayList. saveContacts writes the output of g(contacts) under the same key with apply(). By their usage these calls look like Gson's fromJson/toJson, a TypeToken's getType, and the default shared preferences lookup. I will call those public APIs by name: Gson, TypeToken, PreferenceManager.getDefaultSharedPreferences. I will not wrap the unclear ones, because this keeps the stored JSON and the preferences file identical, so existing data still loads.

The empty-string branch must still return a fresh empty list, and the raw cast to ArrayList relies on Gson producing an ArrayList for a List type, which it probably does by default. The comment about apply() making a new value visible to an immediate read still holds. Other classes read the same default preferences, and they should all switch to PreferenceManager consistently. That still needs a look across the project. A test should save a list and read it back, check that the entries are equal, and check that a missing or empty "SP_CONTACTS" yields an empty list.